This base activity refers to Kotlin runtime helpers through short, unclear names such as j.r, j.w.d.j_2, j.w.d.k_2 and j.w.c.b_2. That makes it hard to read and tells no one what these calls do. It should use the standard Kotlin runtime names instead, for the null checks, Unit and lambda classes. Behaviour must stay exactly the same.

Today the file imports j.r and uses j.w.d.j_2.b(value, "name") at the top of showError and onOptionsItemSelected. Those calls are parameter null checks. Inside the edit-text loop, RevalidatingCallback extends j.w.d.k_2 and implements j.w.c.b_2, and its constructor calls super(1). That makes it a one-argument lambda. These names map onto well-known Kotlin runtime classes. The null check is Intrinsics.checkParameterIsNotNull, the lambda base class is kotlin.jvm.internal.Lambda, the interface is kotlin.jvm.functions.Function1, and the import becomes kotlin.Unit. I could swap the checks for Objects.requireNonNull, but that would change the exception type and message. Keeping Intrinsics keeps the behaviour the same. The arity of 1 passed to super still matches Function1.

I'll keep the fully qualified style this file already uses at the call sites, so the edit stays small and the flow doesn't change. The same mapping has to be applied the same way in the other files that use these names. Those include the photo refresh callback, the coupon activity and the base presenter. Any names left over there still need a look. A check should confirm three things: the module compiles, passing null to showError or onOptionsItemSelected still throws, and the revalidating callback still fires once per EditText when its text changes.